During a junk scan, the progress bar and status line are driven by a separate progress holder and scan-state flag that have nothing to do with the cache scanning itself. So the bar can run ahead of the app-cache and ad-cache scans, the text is not a real cache path, and cancelling from the notification does not stop the loop. Progress should follow the cache scans, show a real cache directory, and stop when the scan is cancelled.

Right now the loop in JunkScanCoroutine works out a thousandths value from the cursor row (row 250 of 1000 gives 250). It caps that value with ScanProgress.maxProgress and ScanProgress.stageProgress, takes its status text from ScanProgress.statusText(), and keeps going while ScanState.cancelled is false. None of these inputs come from the cache scanning. I will cap the value with CacheScanner.cacheProgress and CacheScanner.vungleProgress, so the bar never runs past either the app-cache or the ad-cache scan. The status text will come from CacheScanner.pickRandomCacheDir(). The loop condition will check CancelFlags.cancelled, which the notification side probably sets. Once those are in, the ProgressUpdate, ScanProgress and ScanState imports are no longer used here.

The main-thread step becomes a block object, ScanPathAction, that receives the fragment, status text, capped progress and raw progress. This is the same pattern I'm using for the panel animation coroutines. The other choice would be to keep an inline lambda that calls ProgressUpdate.run(). I'm not taking it, because every main-thread handoff should look the same.

Some edge cases matter. If either cache progress stalls below 1000, the loop can only end by reaching totalCount or by the cancel flag. When resultRef is set, the loop still jumps ahead by 11 rows. Cancellation still takes effect at delay and withContext. A test should check that finalProgress never goes above either cache value, that the loop stops once the capped value reaches 1000, and that setting CancelFlags.cancelled stops it.